The image search web view still builds the "TBSharedModule" object that pages call for sharing from the old share menu helper. That helper is being dropped along with other obsolete classes. The web view should get the page-facing share bridge from the share adapter package, and it should keep working the same way.

ISWebView currently imports StarShareMenu from the old helper package. When the context is an Activity, it creates that object and registers it with addJsObject under the name "TBSharedModule". Across the module, old helper types are being replaced by their real counterparts. ConsoleChromeClient is becoming WVWebChromeClient, the DefaultNetwork, NetworkClient and HttpRequest wrappers are becoming HttpNetwork and RequestImpl, and DeviceInfo is becoming EnvConfig2. The share menu is one piece of this view that still relies on an old helper.

I will use ShareMenuJsBrige from com.alibaba.imagesearch.adapter.share and drop the StarShareMenu import. The name is spelled oddly, but pages never see it. They only see "TBSharedModule", so that name and the instanceof Activity guard stay exactly as they are. For any other context, nothing gets exposed. I still need to check that ShareMenuJsBrige takes an Activity and exposes the same methods pages call. A test should confirm that "TBSharedModule" is registered only when the context is an Activity.